The search-by-name fragment for transport orders uses a bare number, 1001, as its handler message ID in several places: to cancel, to schedule and to recognise the debounced search. A number repeated like this is easy to mistype and says nothing about its purpose. It could also collide with message IDs used elsewhere. The debounce should refer to one shared, named message ID, and the behaviour should stay exactly as it is.

Right now `SearchTransOrderFragment` watches the search field. When the text is empty it clears `mListAdapter`, removes any pending message 1001 and shows the "请输入要查询的姓名！" prompt. Otherwise it removes message 1001 and re-sends it with a 600 ms delay, so only a pause in typing triggers the search. `handleMessage` then checks `msg.what == 1001` to start the request. The same literal appears in four places. If one of them drifts, the debounce breaks without any error: stale searches keep firing, or the handler never reacts.

The project already has a shared constants class, `com.garrolio.zg.common.Constant`, and I'd rather put the ID there than declare a private field in the fragment. That way message IDs sit in one place, and choosing distinct values across screens becomes a visible decision. I still need to check whether `Constant` already has a suitable entry or whether I add one with the value 1001. I also need to confirm the new value doesn't clash with other `what` codes handled through `BaseFragment`'s handler. After that I import `Constant` and swap all four uses.

Nothing else should change: the 600 ms delay, the empty-input branch and the loading/none view toggling stay as they are. A test should pin down that one request fires after typing pauses, that a rapid sequence of keystrokes produces a single search, and that clearing the field cancels any pending search.